The Robolectric tests each wait for asynchronous loads with their own copied loop of idling the main looper and sleeping. The limits and sleep lengths vary between tests, and failures give no hint of what was awaited. One shared wait that names its condition is wanted, so failures read clearly and the tests stay consistent.

In MyPageTest the page test loops up to 400 times. Each pass idles the main Looper's shadow, sleeps 25 ms, then collects the shown rows from the ListView, and it stops once rows is non-empty. The same pattern is repeated across the suite with drift. DirectSeedFragmentTest uses 500 passes at 20 ms, and CommentsTest's awaitComments uses 200 passes. When the wait runs out, the loop just ends and the test fails later on the assertion that follows it.

I am moving the waiting into Taps.waitFor, which takes a description and a boolean supplier. The lambda here refills rows and returns whether it is non-empty, so it reports progress and also collects the rows in one step. The existing assertTrue and the title checks stay as they are. Every test with such a loop switches over in the same way, and the Taps import is added where it is needed. The imports of Looper and shadowOf may become unused, and that still needs a look in each file. Taps.waitFor should probably fail with its description when the time runs out.